The situation-report use cases are scattered and inconsistently named: the PC Insiders details screen pulls them from a generic use-case package, while other callers use a sitrep package. They should live under one package with one consistent name, so every consumer refers to the same types.

Right now PcInsidersDetailsViewModel imports AcknowledgeSitRepToastUseCase and InvalidateAndGetSituationReportUseCase from the `usecase` package. Its constructor field, however, is already named invalidateAndGetQualeViaUseCase, so the type name and field name disagree. Other consumers import the same acknowledge use case, and an InvalidateAndGetQualeViaUseCase, from `sitrep`. That leaves at least two package names and two class names for what is probably one set of types. The cleanest fix is to move everything into a single `qualevia` package and settle on InvalidateAndGetQualeViaUseCase. A typealias or an aliased import would also compile, but it would keep both names alive, so I'm not taking that route.

In this view model only the imports and the parameter type change. The constructor keeps the same three parameters in the same order, and the class body isn't touched. I still need to check the DI wiring or factory that builds this view model, plus any tests that construct it with mocks of the old type, because those need the new package and name. The other importers, including the offer use-case bundles, move from `sitrep` to `qualevia` as well. A compile of all modules is the main check, and existing view-model tests should pass unchanged apart from their imports.